The condition bar and path animation set view translations through the in-house `com.raltaria.view.ViewTranslation` helper, while the project already uses nineoldandroids for animation. We want all translation calls to go through a single library so the translation code is consistent and depends on one helper.

Right now `ChipScrollRunnable.run()` moves `row.scrollView` by calling `com.raltaria.view.ViewTranslation.setTranslationX`, fully qualified inline. The offset is `startPadding + index * (itemStep + scrollView.getWidth())`. `ConditionBar` sets the initial translation to `startPadding` the same way. `PathUpdateListener` sets X and Y from `PathMeasure.getPosTan` through it too, even though it already imports nineoldandroids' `ValueAnimator`. Since nineoldandroids is already a dependency, I will switch to its `ViewHelper.setTranslationX`/`setTranslationY`, which take the same view-and-float arguments. That lets me import the helper normally instead of spelling out the package on every call.

The offset arithmetic and the call sites stay exactly as they are. Only the helper changes. Other callers of `ViewTranslation` probably exist in files I haven't touched yet, so I still need to search for them. After that I can decide whether the old class can go.

A test should check that the chip scroll runnable sets the scroll view's translation to the computed offset. It should also check that the condition bar's initial translation equals `startPadding`.